The wallpapers cache-directory helper implements an interface called `i` and overrides a method called `a()`. Nobody reading it can tell which Glide contract it fulfils. It should be written against Glide's real, readable disk-cache API so it stays understandable and maintainable with the rest of the Glide setup.

Right now `CacheDirectoryFactory` implements `com.bumptech.glide.load.b.b.i` and overrides `a()` to return a `File`. When external storage is mounted, that file is a "Wallpapers" folder under the external files dir. Otherwise it falls back to the system download cache directory. The behaviour is fine, but the names are unclear and tie this class to opaque identifiers. `WallpapersGlideModule` is being moved to the named API at the same time: it now uses `GlideBuilder.setDiskCache(new DiskLruCacheFactory(cacheFactory, size))`. So this class must satisfy the named `DiskLruCacheFactory.CacheDirectoryGetter`, whose method is `getCacheDirectory()`.

I keep the body exactly as it is and change only the import, the implemented interface and the overridden method name. The two classes must compile together, since the module passes `cacheFactory` straight into `DiskLruCacheFactory`. A test should check that with external storage mounted the directory is "Wallpapers" under `getExternalFilesDir(null)`, and that otherwise the fallback directory is used. It should also check that the module builds with the new getter.